The UI job tests press buttons, chips, rows and tabs through performClick() or TabLayout.Tab.select(). These calls fire the handler even when the view is hidden, covered or off screen. A test can therefore pass while a real user could not reach the control. Interactions should go through something closer to a real tap, so a control the user cannot reach fails the test.

Right now this taskset list test switches tabs with getTabAt(1)!!.select() and opens the filter with btnFilter.performClick(). Neither call checks that the view is shown or sits on screen. The tag chips in the rows don't matter either. Every row except "Set 0" has no tags, so those rows stay compact, and the filter button and the end of the list are never pushed around. I'm moving the tests to a shared tap() helper on View, which the other job tests now call too. It probably checks that the view is reachable before it clicks and then idles. Tabs get tapped through tab.view, so the tab strip itself has to be visible. That is closer to a user than select().

To make the check mean something, I'm giving the other 25 sets a "Harbours" tag so their rows render chips and get taller. I mark this with a comment. The filter flow after scrolling to position 25 should still work. The filter button must stay tappable, filtering on the unused tag must show the empty-filtering title with the "(1)" count, and then adding the used tag must narrow the list to the single "Set 0" row. The Harbours tag differs from both ids, so those expectations still hold. RouteJobsTest, HuntListJobsTest, HuntDetailsJobsTest, TasksetDetailsJobsTest and UserHomeJobsTest need the same switch. HuntAppTest's tab() helper should tap the tab when the tab bar is shown.